The MMS backup planner reports success even when something went wrong. A failed copy step is ignored, because the final result only reflects the cleanup. Writing the MMS records always counts as success, whatever actually happened. Duplicate file keys also make the file-name list longer than the key map. The planner's overall result should be honest, so callers can detect a broken backup.

In the step loop of MmsPlanner I break on the first false entry in steps, but ok is never set to false. Right after the loop, ok is overwritten by clearMmsData(), so a failed step is lost. Inside clearMmsData the result of MmsBackupEntry.writeMmsRecords is discarded as well, because ok is forced to true on the next line. I'll set ok to false when the loop hits a failed step. Then I'll combine the results as clearMmsData() && ok, calling clearMmsData first so short-circuiting can't skip it. The records still need to be written for the files that did get copied, even after a failure. I'll also drop the forced true so the write result propagates.

In scanMmsFiles, a repeated key replaces the map entry but still appends the key to fileNames, so the two drift apart in size. Code that pairs them probably relies on them matching. Adding the key only when map.put returns null keeps them in step, and the later file still wins. The doc comment needs updating to match.

Tests should cover three things. A failed step yields false while the records are still written. A failed record write yields false. Duplicate keys give fileNames the same size as the map.